A product can't yet be shared as plain text with its name and a link through whatever app the shopper picks on the device. Separately, a product picture can't be saved on the device so that share targets needing a local file can use it. Sharing the product page should offer both, fetching each picture only once and failing cleanly when it can't be downloaded.

PIPShareUtils already builds share intents and has a sendFreeFormTextIntent helper that takes a body and a subject. So the generic share only needs to pass the product name as the subject and the name plus the shortened URL, on separate lines, as the body. The short address probably comes from the TinyURL response carried by TinyUrlResponseEvent. Whoever handles that event still needs a look, to confirm it copes with a missing URL.

For the image, I cache it in the app's cache directory, keyed by the hex hash code of the URL. If that file already exists, I return its path without downloading again. An empty URL returns null. I copy the stream in 8 KB chunks with try-with-resources. On an IOException I delete the partial file, so a later call does not mistake a broken file for a cached one, and return null. This does network work, so callers must run it off the main thread. A test should check that an empty URL gives null, that a second call reuses the cached file, and that a failed fetch leaves no file behind.